The add/edit alarm screen no longer fits the classes that now carry its behaviour. Saving, label handling, picker setup, back handling and the ring-once and repeat save and update paths live in separate action classes. Those classes read and write the fragment's state: navigation args, selected option, editing alarm, mission and request-id list, title, view models. The fragment keeps that state private, offers no entry points and still uses view ids that do not match them. Adding, editing and saving alarms, and going back, must work again from this screen.

Today the fragment does most of the work inline. In onViewCreated it binds the label field with doAfterTextChanged, sets up the hour picker (0 to 13, starting at the current hour mod 12) and the minute picker (0 to 59), and wires btnAdd to addRepeatAlarm, which only ever runs AddRepeatAlarmAction. onCreateView registers backPressHandler, which calls navigateUp. Its state (liveData, editingAlarm, missionList, title, mediaPlayer, selectedRepeatViewId) is private, and the view models come from Koin delegates.

The collaborators reach into that state directly. AddAlarmClickAction calls fragment.getAlarmLabelAction(), addRepeatAlarmAction(), addRingOnceAlarmAction(), updateRepeatAlarmAction(alarm) and updateRingOnceAlarmAction(alarm). It branches on fragment.liveData.value against R.id.radio_recurring and reads fragment.navArgs.value.isEditAlarm. RingOnceAlarmCallback passes fragment.missionList and fragment.title to AlarmHelper.cancelAlarms and calls fragment.alarmsViewModel.value.renewAlarm. So the fragment has to expose these members as internal and add thin public entry points. Each entry point wraps its action in whenActivityAlive, so none of them runs once the activity is gone. navArgs, tinyDb, the activity view model and alarmsViewModel become Lazy values built by small provider objects. The `.value` access the helpers use then works on them. missionList becomes a list of Int, which probably matches the request-id list that cancelAlarms takes. It is not a list of MissionModel; the single mission field stays a MissionModel.

I could keep the inline code in the fragment and have the helpers call private methods through wrappers. That would leave two sources of truth for the same behaviour. Instead, onViewCreated, onCreateView, the back callback and a new onResume step each delegate to one action object. The fragment becomes a state holder plus lifecycle hooks. Picker ranges, label binding and the save-button wiring move into the view-created action, and I still need to check that it reproduces them faithfully. The same goes for whatever onCreateView's action does about registering the back callback, since the old owner-scoped registration goes away with it.

Edge cases I want to keep in mind. In edit mode with a null editingAlarm, AddAlarmClickAction saves nothing, which matches the old note. snoozeTime is still initialised at construction through tinyDb.value, so dependency resolution still happens when the fragment is created; onResume re-reads it. The liveData check now compares against a resource id, not a literal. getRepeatIndex still lists literal ids, and only the second branch moves to R.id.alarm_sound1. The default selectedRepeatViewId becomes R.id.default_alarm_sound, which matches none of the listed branches. getRepeatIndex's own comment says unlisted ids map to index 0, and I'd like a test to confirm that fresh alarms get 0. onDestroyView switches to requireActivity() for the bottom sheet. That is fine while attached but would throw if called detached.

Other work: RingOnceAlarmCallback moves to the renamed binding fields (labelText, vibrateSwitchAddAlarm) and the renamed EntityAlarm parameters. The layout ids radio_recurring, default_alarm_sound and alarm_sound1 must exist. The doAfterTextChanged, Koin and view-model imports drop out of the fragment.

A Robolectric test should drive the real path: Home card, alarm tabs, then add or tap an alarm. For a new repeat alarm and a new ring-once alarm it should check the stored rows and the AlarmManager request codes. Editing should cancel the old codes and reschedule under the new one. It should also cover back navigation and the no-exact-alarm case on Android 12+: there the row is saved with alarmState true but nothing is scheduled.